When someone books an item from a category screen by picking a date and a time and pressing Book now, the item should land in the cart and the category screen should update at once. The order summary should appear with the right item count and total, and the grid should show the new count. Today the category screen only refreshes its cart state when it comes back from the cart-item screen. A booking made while staying on the screen leaves the summary and counts stale until the user navigates away and back.

Today CartListActivity reloads its cart state only in onActivityResult, when request code 1010 comes back with RESULT_OK. That branch calls refresh(), which reads the stored items and shows or hides orderInfoParent, and sets the adapter's cart mode. It then rebuilds categoryList by filtering the companion catalog on the "title" extra and running it through mapCountWithCategoryList, which copies the stored counts onto fresh objects, and hands the result to adapter.addItems. The new date/time booking dialog writes a "cart_item_<id>" count into "CartPreferences" while this activity stays in front. Nothing then rereads those preferences, so the screen goes stale.

Rather than copy that block into the dialog, I'll pull it out of onActivityResult into a public reload() method on the activity. The dialog can then call it through a safe cast on its host activity. onActivityResult keeps the same request-code and result check and just delegates. That keeps one path that rebuilds the summary and the grid. Calling only refresh() from the dialog would not be enough: the grid's counts come from mapCountWithCategoryList, not from refresh. The adapter side is probably moving to a Kotlin property, so the setForCart(true/false) calls in refresh become assignments to forCart. The comment in onCreate about refresh running after the adapter is assigned needs rewording to match.

Edge cases: reload reads the "title" extra again and falls back to an empty string, exactly as before. If the dialog is hosted somewhere else, the safe cast makes the call a no-op. A test should book an item through the dialog on a category screen. It should check that orderInfoParent becomes visible, that the item-count text reflects the stored items, and that the grid still shows that category's items afterwards. The existing return-from-CartItemActivity path should still reload the same way.